The outgoing-call method in UserAgent names its parameter for additional SIP headers `propository_headers`, which is a misspelled, unclear name. Readers and callers cannot tell what it holds. It should be given a name that plainly says these are extra headers added to the outgoing call, with no change in behaviour.

Today `call(Context, String, String[])` takes a header array named `propository_headers`. The method only passes it straight through to `call.call(target, sdp.toString(), ...)` together with the completed target and the SDP. The name is an odd, unclear spelling that says nothing about what the array holds. I want the signature to say plainly that these are additional headers to send on the outgoing request, so `extra_headers` is the clearest choice.

The only place the parameter is used inside the method is that pass-through, so the rename touches the signature and that single use. Java parameter names are not part of the call contract, so callers compile unchanged and need no edits, and the other ICall pieces can stay as they are. Since behaviour does not change, there is nothing new for a test to pin down. It is enough to confirm the project still builds and that an outgoing call still delivers the supplied headers, including a null array, to the underlying call object exactly as before.